The activities and adapters still put explicit casts on every findViewById result, for example (Button), (TextView) and (ListView). Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings. The code should drop the casts so it reads cleaner, with no change in behaviour.

In ReservasRestaurantesActivity's onCreate, each lookup casts the result by hand: btnMenuEventos, btnMenuRestaurantes, list, cantidadEventos and infoEventosDisponibles. The reservation activities, EventosAdapter and ReservaInfoAdapter's view holder follow the same pattern with TextView, Button, EditText, Spinner and similar types. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts add nothing. The fix is to drop the cast and let the declared field or local type drive inference. Views looked up through another view, such as actionBarView, row or itemView, work the same way, because View.findViewById is also generic.

Behaviour stays the same. A mismatch between the layout and the declared type would still throw ClassCastException at the assignment, as it does now. One thing to check: any call whose result is used inline as a subclass with no typed target, such as chaining a subclass-only method straight off the lookup, would not compile without the cast, so those have to stay or get a target. No new test is needed. A build plus a quick smoke run of each screen is enough to confirm nothing changed.